The script injector that exposes the page's message bridges builds its `window.webkit` setup script through a general logging formatter. Wiring a web view's bridges should not depend on logging utilities. The injected script text itself must come out exactly the same as before.

Today `WebViewScriptInjector` joins the handler scripts with commas. `CollectionsKt.joinToString` gets a limit of -1, so nothing is truncated and "..." never appears. It then wraps that text between "window.webkit = { messageHandlers: { " and "} }" by calling `MessageFormatter2.concat`, and passes the result to `evaluateJavascript` with a `WebViewEvaluationCallback`, which ignores the result. Using the logging formatter only to glue three strings together makes the web view layer depend on `app.logging`. Plain string concatenation gives the same text without that dependency, so I'll use it and drop the import.

The edge case is an empty handler list. The script should still read "window.webkit = { messageHandlers: { } }", with no handler entries. A test should pin that exact string for zero, one and two names. It should also check that the callback passed is a `WebViewEvaluationCallback`. Whether other code still uses `MessageFormatter2` needs a separate look.